The home page fragment can't be reached through ARouter. Other modules and the main screen look up pages by path, and this fragment has no registered route. Its `name` field is also never filled from navigation extras. Make the home page resolvable by path and let callers pass `name` in.

Today HomePageFragment extends BaseViewModelFragment2 and sets up a tab layout with a view pager over a list of titles. Nothing annotates it for ARouter. The same goes for the sibling pages, ClockInFragment and DressUpFragment, and for MainActivity, which hosts routed fragments in its pager. A lookup through ARouter by path therefore finds no HomePageFragment, and the plain `name` field stays null unless something assigns it.

I'll annotate the class with @Route using "/home/route/HOME_PAGE". That follows the "/home/route/…" pattern the other home-module pages get. I'll mark `name` with @Autowired so ARouter can inject it from arguments. I'm not hard-instantiating the fragment in the host, because that would keep the modules coupled. One caveat: @Autowired only takes effect if ARouter's inject is called, probably in the base class or onCreate, and that needs a check. The field must stay non-private for injection to work.

A test should resolve the path through ARouter and confirm it yields a HomePageFragment whose tabs and pager stay in sync.